The two consult endpoints, inquireFenteRia and askFenteRia in ConsultApi, currently return untyped Call<Object>. Every caller has to cast or parse the response body by hand. The endpoints should return the SDK's gateway response type, so responses are typed and checked at compile time.

Right now ConsultApi declares inquireFenteRia (POST to the v2 consults inquiry path) and askFenteRia (POST to the v1 consults path) as returning Call<Object>. Whatever converter Retrofit uses then produces an untyped structure, probably a map-like object. Each caller has to dig into it and cast. The SDK already has ApiGateWayResponse in its asp response package, and that type matches the gateway envelope these portal endpoints send back. I'm switching both return types to Call<ApiGateWayResponse> and adding the import. The paths, HTTP methods and request bodies stay the same.

The wider project is moving the same way: other interfaces are renaming methods and loosening parameter types. Any code that enqueues these calls with a Callback<Object>, or casts the body, will no longer compile. I still need to find those callers, plus the delegate behind the "returns null until a delegate has been set" accessor, and update them. A test should check that a sample gateway JSON payload deserializes into ApiGateWayResponse through both methods.